Pressing back on these screens closes the activity straight away, so the interstitial ad meant to show on leaving never gets a proper chance. Back should either show the interstitial or, when none applies, close the screen. The banner container should also hold exactly one visible ad.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it pick between ShowInterstitialAd() and BackScreen(), based on the REMOVE_ADS flag in FastSave. The comments already say what is intended: with ads enabled, back goes through the interstitial if one is loaded and otherwise finishes at once. With ads removed, it finishes directly. So the early super call is the problem. Dropping it leaves closing to the branch, which is probably where BackScreen finishes the activity. I still need to check that every path in ShowInterstitialAd finishes: when the ad isn't loaded, and after it is dismissed. Otherwise back would do nothing.

In the banner setup, rel_ad_layout gets the ad view added with no other preparation. I plan to clear it with removeAllViews() and set it to VISIBLE before adding. That way a repeated setup can't stack banners and an earlier hidden state can't keep it out of sight. The same banner pattern exists in DeviceInfo, SIMDetails, Home, Format, Backup and ContactManager, and the same onBackPressed pattern exists in DeviceInfo, SIMDetails, Home and Format, so all of them need the same treatment. A test should check that back with REMOVE_ADS set finishes exactly once. With ads enabled and no loaded interstitial, back should still finish. With ads enabled and a loaded interstitial, it should finish only after the ad is dismissed.